The progressDialog methods on several screens take a boolean whose name differs on each screen: isgone, hideTryAgain, isCompleteRide, isLoading. Some of these names say nothing about what the flag does, or say the wrong thing. The flag should have one clear name everywhere, so callers read the same meaning on every screen.

In WaitFragment, progressDialog(context, message, isgone) reuses one Dialog and sets its content view again on each call. When isgone is true, it hides the try-again button. When it is false, the doc says the ride code is also cleared and the button appears. The name isgone does not say what is gone. The same method exists in OnTripFragment as isCompleteRide and in MyScheduleRidesActivityJava as isLoading, and those names hint at meanings the flag does not have. ScheduleRidesActivityJava uses hideTryAgain, which comes closest. In all four screens the true branch does the same thing: it sets the try-again button to GONE.

I rename the parameter to hideTryAgainButton in all four methods, so the name states the effect and not a caller's situation. I also update each doc comment and the condition that tests the flag. This only renames a parameter, so call sites and behaviour stay as they are. There is no logic change for a test to pin down.